When an activity comes back to the foreground, queued network task results for that activity are not delivered until some other update arrives. Also, the check for whether an owner has pending network results reports the opposite of its name. Pending results should trigger a UI update on resume.

Right now `onResume` in `BaseActivity` sets `isResume` and schedules a delayed update message only when `mUpdateMap` is non-empty or there are global events. Network task results held in `TypedStateCache` for this activity's class are never considered. So if a request finishes while the activity is paused, its result probably sits in the cache until something unrelated wakes the update loop. A second problem is `isEmptyNetWorkTaskEvent`. It returns true when the owner has entries, which inverts its name, and its comment describes that inverted behavior.

I'll fix the helper so it returns true when the states array is null or has size zero, and correct the comment to match. Then I'll add `!isEmptyNetWorkTaskEvent(getClass())` to the resume condition, next to the existing checks. Inverting the helper could break other callers that relied on the old meaning, so I still need to check them. A test should show that resuming with one cached result for the class sends `UPDATE_DELAYED`. It should also show that resuming with a null or empty cache and no other pending events sends nothing.